The UF class is hard to read and maintain. It uses meaningless local and parameter names such as b, k, pt, tmp, mattc, coord, z_to and x_to, and magic numbers where named constants exist: capability codes 15 and 13, and a font style of 0. The serialVersionUID is written as a cast. A reader has to reverse-engineer what each value means before touching the overlap check, the child-building code or the coordinate adjustment. Please make this code self-describing without changing any behaviour, serialization, or geometry output, so future edits are less error-prone.

This is a readability pass over UF, and I want it to be strictly behaviour-preserving. The overlap test compares adjustableHeight against a value it reads from the other component's getX() and keeps in a local called tmp. The surrounding comment already treats that value as the other unit's height, so I rename it otherHeight. The equality, greater-than and less-than branches stay exactly as they are, including the additions of getY() and getZ() and the lowerSpace and upperSpace comparisons.

In the method that builds children, b is derived from face bit 12 (faces & 0x1000). It drives the rotations, the sign of x, which z edge each auxiliary unit takes, and the side of the label. I call it isFront. The existing comment only says the bit "picks the orientation", so the name is my best reading; I keep the expression itself unchanged. The UB instance pt is the base of the module, so it becomes base. k is true when bi.getMetalMode() equals 2577 and gates the addOption calls, so it becomes addMetalOption. I leave 2577 alone, because I don't have a confirmed name for it and guessing would mislead.

The magic numbers I can replace with certainty are the two setCapability calls and the Text2D style argument. For OrientedShape3D, 15 and 13 should correspond to ALLOW_APPEARANCE_WRITE and ALLOW_GEOMETRY_WRITE. Those are inherited Shape3D constants. Before committing I need to check their values in the jogamp java3d version the project uses, since swapping in the wrong constant would silently change which capabilities are granted. Font.PLAIN is 0, which requires importing java.awt.Font. Writing serialVersionUID as 0L instead of (long) 0 gives the same value, so existing serialized data stays compatible. That matters because the class is Externalizable.

For setAppearance, the parameters mattc and coord become code and flags, and I update the javadoc @param tags to match. Component2 probably declares the same method. Parameter names don't affect overriding, so the @Override still holds. The loop over childGroup and the super call just forward the renamed parameters.

In applyCoordinateList, the old comment had to explain that z_to shifts y and x_to shifts z, which shows the names were wrong. I name them for their effect: yShift for (height - 720)/2 and zShift for (width - 720)/2. I shorten the comment to match and keep the "height 900 gives 90" example. The thresholds of 180 and 65 are untouched, and so is the bit-12 branch that also subtracts lowerEdge plus adjustableHeight. I'm not touching other single-letter locals like w, x, z, h and f in this pass; f is even reused for the 180 text drop, and the existing comment already documents that.

Nothing outside the file should need changes, because only locals and parameters are renamed. Even so, I'll check that nothing reflects on parameter names. For testing, the main thing to pin is equivalence. The overlap check should return the same result across the equal, above and below cases. The built children should get the same rotations and translations for both settings of bit 12, and should carry the metal option only when the mode matches. applyCoordinateList should produce identical points with and without bit 12. I'd also add a serialization round-trip test to confirm the UID hasn't changed.